When the server abruptly resets a signed-in client's connection, the client should quietly reconnect and sign in again. It should not leave a notification behind or pile up extra reconnect attempts from the failed reads before the first reconnect. The session test for this case should check what the user actually sees, not just that a new session appears.

The current test grabs the server's connection for the account and resets it: linger 0, then close. It waits until the server holds a different session for that account, then waits until the client reaches SIGNINED. Its last assertion is that the dropped socket is not both connected and open. That is trivially true, because the test closed the socket itself. So the test proves nothing about the user-visible outcome. It also never advances the clock, so any reconnect scheduled by the extra failed reads never fires during the test.

I want the drop, the wait for the server-side replacement, and a long `phone.run(12000)` all inside a guard. The guard is probably `withoutExit`, which keeps the app from exiting while the connection is torn down. Because that block is a lambda, the `IOException` from `setSoLinger` and `close` has to be caught and rethrown as an `AssertionError`. After the block, `service()` may briefly be null, so the SIGNINED wait checks for null first. The test should then pin down that the `NotificationManager` has no notifications at all. The `assertFalse` import becomes unused and goes. The client's reconnect handling probably needs a look so that repeated read failures schedule only one reconnect.